SearchAdGradientHelper looks up its gradient start and end colours with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should go through named colour resources so the code stays correct and can be understood.

Right now startColorLazy and endColorLazy in SearchAdGradientHelper call hostActivity.resources.getColor with bare literals, 2131623969 and 2131623943. Those values are only meaningful for one particular generated R table. If the resource set changes and aapt assigns new IDs, these calls could resolve to some other colour, or throw, and nothing would flag it at compile time. The fix is to reference R.color entries by name. That means importing the app's R class and using search_ad_start for the start colour and search_ad_page for the end colour. The PatchProxy redirect branches stay as they are.

The same literal, 2131623943, shows up in AdIndicationButton and SearchMixOperationV2ViewHolder. Both need to use R.color.search_ad_page too, so every caller points at one shared entry. The colour resources have to exist with these names, so that needs checking. A test should confirm the two lazies resolve to the expected colour values.